The request classes are built against the old callback interface and the old base-class field names. The callback type and the inherited request-code and status fields have been renamed in the network and base layers. ChatRoomRequest no longer compiles until it follows those names. Its behaviour must stay exactly as it is.

ChatRoomRequest takes a RequestHandler in its constructor and passes it to BaseRequest along with the callback argument. It sets requestCode to 0x3aaf. In onComplete it reads an int room id into result only when statusCode is 100, 125 or 126, and leaves result null for every other status. The shared callback interface is now ResultCallback. The inherited fields are now called state (the request code) and errorCode (the status). This class still uses the old names, so it breaks.

I only rename: switch the import and constructor parameter to ResultCallback, assign 0x3aaf to state, and test errorCode in the same three-way condition. I don't rethink the status handling. The sibling requests (ServerInfoRequest, IdSetRequest, ItemListRequest and others) get the same mechanical rename, so this class stays consistent with them. Whatever constructs ChatRoomRequest must pass a ResultCallback, and those call sites probably need a look. A test should pin down that statuses 100, 125 and 126 yield the read int and any other status leaves result null.